The "create guild" button does the wrong thing. Whether it shows the confirmation dialog should depend on the player not already being in a guild. Otherwise it should dismiss the owner and refresh the guild pager. Players who already belong to a guild should not be offered guild creation.

Right now the listener reads the session as an ActorSprite. It shows the confirmation dialog only when player.kind is 0, and otherwise it dismisses the owner and refreshes imageLoader.dialog. Both choices look wrong. The session is a ClientSession, and the field that holds the player's guild id is posX, where 0 means no guild. The dialog the else-branch should refresh is the guild pager fragment, which the packet handlers for guild data use as well. So I'm changing the local's type to ClientSession, testing posX == 0, refreshing guildPagerFragment, and rewriting the comment to say guild id 0.

The early return when objects or the session is null stays as it is. A player whose guild id is nonzero never sees the dialog. A test should pin down that guild id 0 opens the AlertDialog, and that any other id dismisses the owner and calls guildPagerFragment.refresh(). Other places that still read kind as a guild marker probably need a look too.